In the order list, confirming the "取消订单" dialog on a goods (market) order runs the general cancel-order action instead of that order's own delete action. Confirming should remove the order in the clicked row, and the dialog should keep working when opened from the goods cancel button.

Today OrderCancelConfirmListener holds an OrderItemClickListener. On confirm it takes the MarketOrderBean at the captured position in outer.fragment.goodsAdapter and passes its order id to outer.fragment.cancelOrder. That method is also what the VIP pay-button handler calls with orderAdapter items, so it is probably the VIP-side cancel and the wrong action for a market order. The dialog is now built by GoodsCancelClickListener, which passes itself into the listener, so the outer field and constructor must take that type. On confirm I will call OrderListFragment.accessDeleteOrder with the fragment and the order id. That matches how the sibling confirm listeners now reach the fragment through accessConfirmReceipt and accessApplyRefund, and it avoids touching the fragment's methods directly.

The row is still read only at confirm time, using the position captured at the tap. A list refresh while the dialog is open could therefore point at a different row, which is worth checking separately. A test should confirm the dialog for a given row and check that the delete action receives that row's order id, and that cancelOrder is not called.